The network detection screen hardcodes the health-check path suffix "uc/healthy" in two places when it decides which server entry is the one currently in use. If that path ever changes, these copies can drift from the rest of the SDK, and the current server would stop being marked. I want this screen to use the SDK's single shared definition of the health path.

NetWorkDetectionActivity marks the current server in two places: in onCreate, and again later after the server list is refreshed. Both times it appends the literal "uc/healthy" to ServerManager.getCurrentServerUrl() and compares the result with each ServerInfo.serverUrl. If the strings match, it sets isNowUse. The literal is duplicated, and nothing ties it to the path the rest of the SDK uses for health checks. So if the path is renamed elsewhere, this screen quietly stops highlighting the active server. I'll swap both literals for UcConstants.PATH_HEALTHY from com.test.sdklibrary.config and add that import. A local helper would leave the value owned by this file, and I want one source shared across the SDK.

I still need to confirm that PATH_HEALTHY is exactly "uc/healthy", with no leading slash. The current URL is expected to end in "/", and an extra slash would break the equality check. The empty-URL guard stays in place. A test should check that a current URL like "X/" still marks the entry whose serverUrl is "X/uc/healthy", in both places.